Some local variable and parameter names in the AWT dialog and canvas classes are hard to read or misleading. ImageDialog counts the lines of its info text into a plain `i` while looping with `e`. Its window listener calls the dialog it closes `is`. Related classes have similar unclear names. Readers should be able to see what each value holds, with no change in behaviour.

In the ImageDialog constructor, `i` holds the number of newline characters in pInfoText, and a loop over the characters uses `e` as its index. The TextArea is then built with `i+1` rows. Using `i` for a count and `e` for an index reverses the usual meaning of those names, so the code is easy to misread. TextDialog already does the same counting with `iLines` as the count and `i` as the index. I'll match that: the count becomes `iLines`, the loop index becomes `i`, and the row argument becomes `iLines+1`. The loop bound, the '\n' comparison and the +1 stay exactly as they are, so text with no newline still gets one row.

The nested ImageWindowListener stores its dialog in a field and parameter named `is`, which reads like a stream or a verb. I'll rename both to `owner` and keep the `this.owner = owner` assignment and the dispose call in windowClosing. I'm not doing any structural refactoring. The aim is only naming, done alongside the parameter renames in TextDialog, ImageButton and ImageCanvas.

These are purely local renames, so no public signature changes for callers. A test should show that the dialog still gets one row more than the number of newlines in its info text, and that closing the window still disposes the dialog.